In WaveView's wave circle, getAlpha() and getRadius() store the normalized elapsed time in a local variable named just `f`. In getRadius() that one variable holds the raw fraction and then the interpolated value, so both methods are harder to read than they should be. Please give it a descriptive name so the math reads clearly. Behavior must stay exactly the same.

Both methods compute the elapsed fraction the same way: (System.currentTimeMillis() - startTime) divided by duration. In getAlpha() that fraction goes straight into interpolator.getInterpolation, and the result is inverted and clamped to 0..1. In getRadius() the fraction is clamped to 0..1, replaced by the interpolator's output, clamped again, and then used to scale between coreRadius and maxRadius. Because the single letter `f` holds two different things in sequence, it is not obvious which value each clamp is guarding. I'll call it `progress` in both methods. That matches the wording of the existing doc comments about halfway progress and overshooting interpolators. I'm not adding a second variable for the interpolated value, because that would reshape the method when the goal is only naming.

This is purely a rename of locals, so nothing outside these two methods is affected. The clamps, the comparisons, the `* 1.0f` cast pattern and the returned expressions stay as they are. getAlpha() still doesn't clamp the raw fraction before interpolating, and I'm leaving that alone. A test with a controllable clock and a linear interpolator should confirm the radius is still 75 dp halfway from 50 dp to 100 dp, and that alpha and radius stay within range at times before start and after duration.